The video-call path on the home page runs through a contract whose method names say nothing about what they do. It is a chain of overloaded `sync(...)` calls that differ only by arity, two `retry` callbacks, two `onComplete` callbacks, plus `send` and `cancel`. Reading the home page, you cannot tell whether a call fetches an IM token or opens a talkback, or whether a callback logs into IM or starts the video call. The contract's own comments warn about arity-based binding, such as `retry(null)`.

I want each request and callback to be named for what it does, with no change in behaviour.

Today HomePageActivity drives DownloadPresenter through the Sync interface. `sync(userId)` requests an IM token, both at startup and when the call button is pressed without a cached account and token. `sync(deviceSerial, userId, "")` opens the talkback, both directly and from the login success handler when `pendingCall` is set. The replies come back through Result and Sender. `retry(String)` carries the token into `loginNim`, `retry()` launches AVChatActivity, `send` shows a toast, and `cancel` is empty. The sync and retry overloads differ only by argument count. That is the whole problem: a mistaken arity silently routes to a different operation, and the interface comments admit it.

I'm renaming each method to match the Request call it maps to, because Request already has distinct names. Sync becomes requestImToken, openTalkback and closeTalkback, with the parameters renamed to accountId, serialNum, userId and streamAddress. Result becomes onImToken, onTalkbackOpened and onTalkbackClosed. Sender becomes showMessage, loginIm, startVideoCall and onConnected. I'd rather rename than add wrapper methods. Wrappers would leave the ambiguous overloads in place, and the point is to make that class of mistake impossible.

This is purely a rename, so every implementer and caller has to move together. That means ShareCallbacks, DownloadPresenter, TalkbackModel's callback invocations, and HomePageActivity's overrides and call sites. Other implementers of these interfaces probably exist and still need a look, since any leftover override would stop compiling.

The logic itself must stay untouched. That covers the empty-credential check, the `pendingCall` clear-then-open sequence, and onError mapping to a toast.

A test should pin the routing. A 200 ImTokenResp should reach `loginIm` with the token. A 200 HwTalkbackOpenResp should reach `startVideoCall`. A close response should hit `onTalkbackClosed` only. Errors should surface through `showMessage`.